In the star-showing code of YaoBoxActivity, names are unclear. The click listener on v_close takes a parameter called arg0, and the circular scan for a hidden star keeps its cursor in a variable called tmp. Readers have to work out what these hold. Rename them so the code says what they are, and change no behaviour.

The star method picks a random start index from Math.random() times img_star.length. It walks the array up to img_star.length times. When it reaches a star that is INVISIBLE, it copies the index into the final local index, makes that star visible and starts the yqs_star animation. Otherwise it advances and wraps to 0 once it reaches img_star.length. The comment above the loop already describes the cursor as a start index that scans the stars circularly, but the variable is called tmp. I'll rename it to star. The close listener's onClick parameter becomes v, the usual name for a View argument.

This is a pure rename, so the behaviour has to stay the same. That covers the random start, the wraparound, the early handling of the first hidden star, and doing nothing when all stars are showing. I'll keep the final int index copy, since the anonymous code later in that branch probably captures it. Neither name leaves its method, so nothing else needs to change. Any existing test of which star is revealed should still pass as it is.